Mods that call the API's GLAllocation helpers (display list generation and deletion, direct buffer creation, buffer freeing) need those calls sent to the client's own GL allocation implementation when their classes are loaded. Today the GLAllocation mappings are written in a different key type and name-lookup style than the other mapping registries, so they cannot go into the single redirect table the class transformer uses. They should feed that table like the others, so every GLAllocation call in a mod reaches the client implementation, with both deleteDisplayLists overloads kept distinct.

Right now addGlAllocationMappings fills a Map<MethodKey, MethodKey>. It resolves the implementation class's internal name through ClassNames.internalName(GlAllocationImpl.class) and adds one entry per GLAllocation static method: generateDisplayLists, both deleteDisplayLists overloads, the three direct buffer factories and freeBuffer. Every key and value has the same method name and descriptor; only the owner changes, from dev/xdark/clientapi/opengl/GLAllocation to the implementation class.

The class transformer keeps one redirect table, a Map<MethodRef, MethodRef>, and fills it from each registry in its constructor, including GlAllocationRemapper.addGlAllocationMappings. With the current signature that call cannot compile, because the map types differ. ModelBuilderMappings is already moving from its own MemberReference type and ApiBridge.bridge to MethodRef and ApiBridge.internalNameOf, so the GL mappings should use the same key type and the same way of resolving a class's internal name.

I could keep MethodKey and convert its entries into the transformer's table, but that leaves two value types describing the same thing and a conversion step someone has to remember. Changing the parameter to Map<MethodRef, MethodRef>, building every entry with MethodRef.of and resolving mcpName through ApiBridge.internalNameOf is the smaller change, and the entries stay readable. I use MethodRef.of rather than MethodRef.withOpcode. As I read the transformer, an opcode of -1 keeps the mod's original invoke opcode, and GLAllocation's helpers are probably called with invokestatic, which matches the static methods on GlAllocationImpl. No opcode override should be needed, but I want to confirm that of really sets opcode to -1.

Descriptors have to match exactly, because the transformer looks up MethodRef.of(owner, name, desc) taken straight from the call instruction. That is why deleteDisplayLists needs separate entries for "(II)V" and "(I)V". MethodRef equality also needs a look. The lookup key is built with of, so if opcode takes part in equals it is -1 on both sides and still matches, but I should check equals and hashCode cover owner, name and descriptor. The transformer emits every redirect with isInterface false. That fits, since GlAllocationImpl is a final class, not an interface.

Other work follows from this. NbtMappingRegistry and ResourceMethodRemapper feed the same table, so they probably need the same switch to MethodRef if they haven't had it. Once nothing uses MethodKey and ClassNames.internalName any more, they may be dead code, but I need to check for other callers before removing them. GlAllocationImpl has to expose public static methods whose names and descriptors match the values exactly, or the rewritten calls will fail to link at runtime.

A test should transform a small class that calls each GLAllocation method and check that every call now targets the implementation class, with the same name and descriptor and the original invokestatic. It should cover both deleteDisplayLists overloads, so a mix-up between "(II)V" and "(I)V" shows up. It is also worth asserting that addGlAllocationMappings adds exactly seven entries, and that a call to some other GLAllocation member with no entry is left alone.